Exhaustive-branch fallbacks across the app throw a project-specific ExceptionWrapper(0) when an enum ordinal has no matching case. This is vague and inconsistent with the standard Kotlin runtime signal. Unhandled branches, including the keyboard focus handling in InputHandler, should raise the standard Kotlin "no when branch matched" exception.

In InputHandler, the focus handling compares focusOrdinal against 0, 1 and 2. Any other value falls through to throw new ExceptionWrapper(0), and this file imports app.exceptions.ExceptionWrapper only for that throw. The same pattern appears in many other places: the preference serializers, EsdeLabels, GamelistEntry, LaunchError and FileStore2. Each uses ExceptionWrapper(0) as its "impossible case" signal, and the 0 argument tells a reader nothing. Kotlin's own NoWhenBranchMatchedException says exactly what went wrong, and anyone reading a stack trace will recognise it.

I'll swap both the import and the throw in every affected file, so nothing keeps a stale import. Whether ExceptionWrapper still has other users, and so whether it can go, needs a separate look. Behaviour for ordinals 0–2 does not change. Only the exception type for an out-of-range ordinal changes, so any catch clause or test that expects ExceptionWrapper probably needs updating. A test should pin down that an unexpected ordinal now raises NoWhenBranchMatchedException.